Each time drag-and-swipe is set up again on the apps list in ApplicationAdapter, another touch helper gets attached to the same RecyclerView and the old ones stay. Drag gestures then stack up and misbehave. Only one active drag handler should exist at any time.

Inside the block that sets up dragging, the adapter builds an ItemDragAndSwipeCallback around mTouchAdapter, wraps it in a new ItemTouchHelper, and attaches it to recyclerView. The helper is only a local variable, so the adapter keeps no field for it; it is only handed to mTouchAdapter.enableDragItem. If this code runs again, probably on entering or resetting edit mode (mEdit, mReset), each run adds one more helper and the earlier ones are never detached. Each of them still handles touch events on the list, which fits the stacked drag behaviour.

I'll store the helper in a field. Before storing a new one, I call attachToRecyclerView(null) on the old one, which detaches it cleanly. Reusing one helper would not fit well, because a new callback is built on each pass. On the first run the field is null, so I need a null check. A test should run the setup twice and check that only the newest helper is still attached to the RecyclerView.